When an organisation's basic data screen loads a record with missing fields, the text fields show the literal word "null" for the full name, English name, short name and address. The city line can show something like "nullnullnull". Missing values should display as blank so the form looks clean and users don't edit or save "null" as real text.

Right now the binding's execute method takes mData, an OrgBasicResponse. When it is non-null, it wraps each getter in String.valueOf before calling setText. String.valueOf on a null reference yields the four-character string "null", so any absent field is shown that way. The city field is worse: it concatenates getProvince, getCity and getDistrict before converting. Each null part turns into "null", and a single missing district leaves a trailing "null" on an otherwise valid location.

I'll add a small private static helper in this class that returns an empty string for null and String.valueOf otherwise. It takes Object so it works whatever the getters return. For the city, I'll apply it to each part separately and then join them, so the values that are present still show. The d != null guard and the executeBindingsOn(toolbar) call stay as they are. A test should bind a response with every field null and assert that all five views show empty text. It should also bind one with only the district null and check that the city reads province plus city alone.